The button defaults no longer build against the rest of the components package. The theme status lookup is now a property on the theme, not a helper function, and the control indication presets now use capitalised names. The defaults still use the old forms, and the glass edge brush they document is not defined anywhere. Please bring the button defaults in line with these APIs and supply the glass edge brush. Its diagonal highlight (strong, weak, strong) should always cover the whole button at whatever size it is drawn, so Danger and Glass buttons compile and render as intended.

Right now the button defaults depend on names that other files have changed. `indication(style)` falls back to `ControlDefaults.bare`, and the shared `buttonIndication` code now uses `ControlDefaults.Underlay` and `ControlDefaults.PressOnly`, so the fallback should be `ControlDefaults.Bare`. The KDoc link should change with it. The Danger and DangerFilled branches of the content colour also call `getResolvedStatus(theme)`, a function that has become the `resolvedStatus` property on the theme. Those branches should read `theme.resolvedStatus?.danger` and keep the same fallbacks: `theme.error` for Danger ink, and for DangerFilled, the on-solid colour, then white, then `onError`.

The file also defines `GLASS_EDGE_STRONG_ALPHA` and `GLASS_EDGE_WEAK_ALPHA`, and their docs refer to a `GlassEdgeBrush`, but no such brush exists. I will add a private `ShaderBrush` object. I could build a fixed `Brush.linearGradient` with hard-coded endpoints, but it would only fit one size. A `ShaderBrush` gets the actual `Size` in `createShader`, so the strong, weak, strong band can be fitted to every button. An object is enough because the brush has no state; all the size-dependent work happens inside `createShader`. I still need to check that callers don't expect the brush to hold per-instance state.

For the geometry, I convert `GLASS_EDGE_ANGLE_DEG` into a unit direction using cos and sin. I project the box onto it as `width * ux + height * uy` and run the gradient from the origin to that distance along the direction, with stops at 0, 0.5 and 1. At 45° on a 100×100 box the projection is about 141, so the end point is (100, 100), the opposite corner, and the weak band sits on the middle diagonal. The variable I am calling `halfLen` is really the full projected length, so the name is unclear and I will probably rename it.

The projection only works while both cos and sin are non-negative, which means angles from 0° to 90°. Past that range one term goes negative and the gradient would no longer reach the far corner, so if the angle constant ever changes, this needs another look. A zero-size box makes the gradient collapse to a single point; Compose usually handles that, but I should check how the edge modifier treats a layout that hasn't been measured yet. The colours are white with the two alpha constants. Any later tinting by an accent belongs to the caller, not the brush.

Other code must move to the new names as well. The shared button file is already using `Underlay`/`PressOnly`, the `overlay` and `interactionSource` parameter names, and `contrastAgainst` as an extension. I need to check every other reference to `getResolvedStatus`, the lowercase presets and the glass edge brush across the components so the module compiles as a whole. The new geometry and graphics imports are appended after the theme imports, which is a bit untidy but not a problem.

Tests should cover the following. For a known size at the configured angle, the shader's endpoints reach the far corner, and (100, 100) at 45° is a good value to pin. The middle stop uses the weak alpha and both ends use the strong alpha. `indication` gives `ControlDefaults.Underlay` for Primary, DangerFilled, Secondary and Danger, because `buttonIndication(style, false)` returns null for none of them. Danger content colour uses the resolved status's danger text when it is present and `theme.error` when it isn't. DangerFilled uses the on-solid colour first, then picks white or `onError` by the existing contrast threshold.